Two bugs on the invitations screen. For an invitation in status 6 (accepted), the action menu shows the attend-status options instead of the accepted-status ones. Further down, the bottom prompt of the "after" list names the current month when it should name the next month. Both give users the wrong choices or wrong text.

In the switch that builds the action menu, case 6 calls getResources().getStringArray for invitate_event_accept_status_operate but throws away the result. It then falls through into case 2, which sets menuItems to invitate_event_attend_status_operate. The comment about falling through suggests this was intended, but it means the accept array is never used, so accepted invitations get the attend menu. I will assign the accept array to menuItems, set selectedIndex to -1, and break. Sharing the attend selection logic does not fit, because nothing in the accept options is preselected. I should check that the accept array and its handlers line up with the indices the click code expects.

In the list footer, afterListView.setBottomCharSequence formats currentMonthStart. A "view invitations of month X" link under the later list should name the month that loads next, so it should use nextMonthStart. A test should open a status-6 invitation and confirm the accept menu items appear with none selected. It should also confirm that the after-list footer shows the next month's label, including the rollover from December to January.